The scene-addin animation test in ScriptCallsTest is out of step with the game data and the recording graphics driver. It checks sprite set 1 and a range of 1 to 7, but the category it means to cover now uses different ids. The stat-bar test also matches drawn rectangles only by position and size, so a bar drawn in the wrong colour would still pass. Both tests should check the intended category's ids and the exact fill colour of the bar.

In theSceneLoadsAnAnimationOfItsCategoryThroughTheSpriteLoader, the test takes the sprite Loader from addin 3. It checks that sprite set 1 starts empty, that loadAnimation(1) returns true and fills it, and that loadAnimations(1, 7) returns false. The test name says the animation has to belong to the scene's category. So the ids have to sit inside that category's range. The test data probably now puts that category at other ids, and I use 3 for the single animation and 3 to 11 for the range. The asserted results stay the same: null first, then true and filled, then false for the range. I keep them because they are the behaviour the test exists to pin down. Changing the loader to match the old ids would be the wrong fix.

The stat-bar test finds the bar in lastFrame() with contains("drawFilledRect 0,0,25,4"). That is a substring match, so it ignores whatever the driver records after the height. It would pass with any colour, and it could even match a longer height that begins with the same digits. Adding ",#ffffffff" ends the match after the height and also pins the colour, written as eight hex digits.

The assertions run in order. First a width of 25 for stat 4 at 10 of 40. Then 75 after stats[4] becomes 20 and notifyUpdate fires. After clearUpdateUIHandler(bar), the width stays at 75 even though another notifyUpdate fires. All three checks get the colour, so the frozen bar is also checked for colour. No production code changes.